Reading remote configuration values has become function calls instead of properties, so the places that still read them as properties no longer build. The HTTP client timeout setup needs to keep taking its connect, write and read timeouts, in minutes, from remote config.

Today `setTimeout` on `OkHttpClient.Builder` reads `RemoteConfigUtil.requestTimeout` as a property three times. It passes that value, in minutes, to `connectTimeout`, `writeTimeout` and `readTimeout`. Remote config reads are now function calls, so this extension has to use `getRequestTimeout()`. The same switch is needed across other callers, such as the sunset popup, the email validation poller, the pause/resume gate, the splash fallback and the profile picture list. A few other APIs move at the same time, so those call sites need the matching update too.

I keep three separate reads rather than pulling the value into a local. That matches the existing shape and keeps the change small. The doc comment says the value is read when the builder is configured, and the three reads happen back to back there. A local would make it certain that all three phases agree, and I may still want that. The unit stays `TimeUnit.MINUTES`. A test should build a client with a configured value of 2 and check that each timeout is two minutes.